The simple type coders return their broker wire type codes and coder kind as bare integers, such as 65 and 1. These are hard to read and easy to get wrong. Each coder should say which broker type and which coder kind it reports, by name and not by magic number, while the values sent on the wire stay the same.

Right now getBrokerType in the legacy string coder returns 65 and getCoderType returns 1. Neither number tells a reader what it means. The same pattern repeats across the sibling coders: 66 for unicode strings, 8 for long, 129 for byte sequences, and so on. I want each coder to reference a shared set of broker type names, with 65 as BROKER_STRING here. For the coder kind I'll use CODER_SIMPLE, which these classes can probably see through BrokerBaseTypeCoder or the interface. I should confirm where that constant lives and that it equals 1.

This is purely a readability change, so every returned value must stay numerically identical. The string coder and its sibling with WIRE_SIZE of -1 both keep 65. The risk is a mislabelled name that maps to a different number, which would silently break wire compatibility. A test should assert that each coder's getBrokerType and getCoderType return exactly the previous integers.